The heart-purchase test only proves the package list holds the right rows. It lays that list out by hand at an arbitrary size and clicks a row in code. It never checks what a user on an ordinary phone actually sees or can touch. It would pass even if the charge dialog showed black on its black window, left the loading spinner or an empty status section up, hid the heart info, or left the first package covered or out of reach. The test should run on a typical 360x740dp phone, confirm the loaded dialog looks right, and buy by a real tap.

Right now the test opens the charge dialog and finds the billingItemList RecyclerView. It then waits on the main thread, calling list.measure(1080, 1920) and list.layout(...) on every pass until exactly two children exist. After that it reads the heart counts and price text from the rows and calls performClick on the first row's clickOverlay. None of this goes through the dialog's real window. The list is measured on its own, detached from its parent's constraints. performClick fires the listener even when the view is invisible, covered or off screen. So the test proves the adapter binds data, not that the dialog works on a phone.

I want the test to run the way a user's device would. I'll fix the display with a Robolectric Config qualifier, w360dp-h740dp-xhdpi, on the class, so every layout decision happens at a realistic phone size. The hand-rolled measure and layout go away. Inside the same awaitMain loop I'll let the looper draw real frames with ChatScreens.frames(32), then keep waiting for two attached rows as before. Since only this test file changes, I'm reusing the frame-driving and tapping helpers the chat and live tests already import from their packages. I'd rather not write a second copy here. I should still glance at ScreenTaps.tap to confirm it dispatches a real touch at the view's on-screen position, and so fails when something else covers it.

Once the rows exist I'll check the page itself. The dialog's root view should have a ColorDrawable background equal to Color.WHITE. Its window is black, so without its own page the content would be unreadable. The cast to ColorDrawable is deliberate: if someone swaps the background for a shape or theme attribute, the test should fail loudly rather than skip the check. I'll use isShown rather than visibility for heartChargeInfo, loadingProgress and statusLayout. isShown also accounts for hidden ancestors and whether the view is attached. heartChargeInfo must be shown. The progress must be gone once the packages have loaded. The status section must be hidden because the cart is empty. That empty-cart case is what this flow produces, and it's the one worth pinning.

The purchase step changes from performClick to ScreenTaps.tap on the first row's clickOverlay. If the overlay sits below the fold at 740dp or lies under another view, the tap won't land. The following awaitMain for the next started activity will then time out instead of passing silently.

The existing assertions stay as they are. These are the row texts ("100", "$0.99", "300"), the started ProxyBillingActivity, and the backend crediting nothing for the unpaid result. The class comment should also describe the new expectations: the screen size, the white page on a black window, what is shown and hidden once the packages load, and the finger reaching the first package.